Several names in the MQ handshake code mislead readers. One is a local array in the reader that holds an MQMonitor agent's name and status message, yet its name suggests an agent-owner mapping. Others are vague or misspelled names in related handshake classes. I want clear, accurate names everywhere so the code is easier to maintain, with no change in behaviour.

In HandshakeReader, the array that packet.extractMQMonitorInformation(text) returns is named agentOwnerToMQMonitor. The code only reads two slots from it: MQMONITOR_AGENTNAME and MQMONITOR_MESSAGE. It then passes those values to mqMonitorAgents.setMQMonitorAgentStatus. The current name suggests ownership or a direction of travel that the data does not have. It is just the information extracted about an MQMonitor agent, so I'll call it mqMonitorInfo. The null check and the indexing stay exactly as they are. This is a purely local rename with no behaviour change.

I'm doing the same cleanup across the handshake package at the same time. In HandshakeWriter, keepAliveMsg becomes packet. In HandshakeConstants, COUNT becomes KEEPALIVE_CYCLE_COUNT, and HandshakeWriter's count check has to use the new name. In HandshakeQM, the typo handhshakeQM is fixed. In MQMonitorAgentsMonitor, setMQMonitorAgent_Configured_Flag becomes setMQMonitorAgentNamesEmpty. That method is public and static, so every caller needs a search before renaming it. The constant lives in an interface, so any other implementer that uses COUNT has to be updated too. No new test is needed. Compiling everything and running the existing handshake tests confirms the behaviour is unchanged.